Only the receiving side can get at the shared transfer-record database today, and only after it has built the database itself. The sender and the DAO tests also need to record and read transfers. Any component should get the same database, opening it on first use.

Right now MyDatabase has a mutable companion field, instance, and nothing else. The doc comment I am writing says this accessor builds the database like ReceiveService builds it, when nobody has yet. So any other caller, such as a new SendService that inserts a record per sent item or a Robolectric test of TransRecordDao, either depends on the receiver having started first or has to repeat the builder call with the "trans_record" name. The file also imports TransRecordDao from a package called dao, even though the abstract transFileDao() returns the type that the other code imports from com.norbetro.transport.data.dao. I am fixing that import and adding the Context and Room imports I need.

I am adding a synchronized, @JvmStatic getInstance(context). It returns the existing instance, or otherwise builds one on the application context under the same name and stores it. I am keeping the @JvmField so tests can close the database and set it back to null between runs, and so a later call reopens it. Synchronizing stops two threads from building two databases at once. The test should check insert, count and query by type and direction off the main thread, and it should check that a quoted type string matches nothing. ReceiveService probably should switch to this accessor too, and that still needs a look.